The point-gain sound effect no longer lines up with the coroutine lambda base class it extends: its method for building a fresh continuation is not the one that base class declares. It needs to match again, so that the gain sound keeps playing on every emitted game update.

Right now `PointGainSoundEffect.invoke2` casts its second argument to `Continuation` and its first to `GameInfo`, then calls `create`. `create` makes a new instance from the captured `pointsUseCase` and `balance`, and `invokeSuspend(Unit.INSTANCE)` runs on that instance. `create` is marked `@Override` of `SuspendLambda`. As far as I can tell, the base class's continuation factory now has a different name, probably `t`. If so, that annotation no longer compiles, or at least the method no longer overrides anything.

I will rename the method and update the call in `invoke2`. I won't keep `create` as a forwarder, because that would leave two factory methods to keep in sync. The casts stay as they are: a null `obj` passes and its value is never read, and a non-`GameInfo` throws. `PointLossSoundEffect`, `HitFloorSoundEffect` and `BonusSoundEffect` need the same rename. A test should call `invoke2` with a `GameInfo` and with null, and check that each call builds a new instance carrying the same captured fields. It should also check that a wrong argument type still fails the cast.